In the dialog that offers Copy and Share for the decrypted result, the local variables holding the text as it is turned from markup into plain text are called mylist, mylist2, mylist3 and mylist4. They hold strings, not lists, so the names mislead anyone reading or maintaining this code. Please rename them so they say what they hold. Copying and sharing must behave exactly as before.

Both the "Copy" branch and the final else branch (the share path) take `result` and call replace four times in a chain. The first two calls remove `<b>` and `</b>`, the third turns `<br />` into a newline, and the fourth turns `&nbsp;` into a space. The names mylist through mylist4 suggest a collection, yet each one is a String. The final value goes into `ClipData.newPlainText` in one branch and into `Intent.EXTRA_TEXT` in the other. The comment at the top of the Copy branch says only these four tokens are turned into plain text and any other markup passes through unchanged. A rename does not change that.

I am keeping this a pure rename. I could also fold the chain into one expression or move the duplicated block into a helper, since the code invites both. Either would go beyond a naming cleanup and make the change harder to check, so I leave the structure alone. I use text, text2 and text3 for the steps in between and plainText for the final value, because that value is what both consumers actually receive. Both branches get the same names so they stay in parallel. The names are local to each branch, so declaring them twice does not clash. The call sites that use the final value have to switch from mylist4 to plainText.

Behaviour should not change at all. A useful test feeds a string containing bold tags, `<br />` and `&nbsp;` through Copy and through Share. It should then check that the clipboard text and the EXTRA_TEXT value match what the code produced before the rename.